Several private helper names in the code are misspelled or misleading. In the clock class, the method that sets up the clock service is spelled "intialize". Other helpers have a typo ("Requestated") or are named after regexes when they only build plain lookup keys. The names should be corrected so the code reads accurately and is easier to search. Behaviour must not change.

In CDMWClock, both constructors resolve the clock service reference. One goes through the ORB's resolve_initial_references, the other through the CCMContext's resolve_service_reference. Both then hand the object to a private method spelled intializeClockService. That method narrows the reference to the clock catalog and stores it before doing the entry lookups. The only problem is the misspelling, which makes the method awkward to find and looks careless. Because the method is private, renaming it to initializeClockService only touches its declaration and the two calls in the constructors. No subclass or outside caller can depend on the old name. I leave the surrounding try/catch blocks, the logging of InvalidName and CCMException, and the body as they are.

I am cleaning up related names at the same time. In CdmwMDWAccessor, getRequestatedStateValue becomes getRequestedStateValue. In DiagnosticConsumer, the key builder is misleadingly called createRegexStringToFind, and its local is l_regexpToFindObject. Its own comment says the result is a plain-text lookup key. So I rename the method to createIdToFindObject and the local to l_idToFindObject, matching the caller's variable. Each of these is private, so a clean compile is the main check. Existing tests of the constructors and diagnostics should pass unchanged.